The POI JSON models for opening hours and EV charging still reference serialization and runtime support through opaque aliases such as dt.b_2, dt.g_2, gt.d_2, yp.t_2 and hi.a_2. This makes the classes hard to read and keep up, and hard to check against the Kotlin serialization library they actually depend on. The week-of-opening-hours model should use the standard kotlinx.serialization and Kotlin runtime types directly, with no change in behaviour. Decoding, equality and the empty-list default for absent week data must stay exactly as they are.

Today PoiOpeningHoursJsonModel is annotated with @g_2. Its childSerializers array is typed b_2[] and holds a null slot for startDay plus a d_2 wrapping another d_2 around PoiTimeRangeJsonModel$$serializer.INSTANCE. equals compares the fields through hi.a_2.i. When bit 1 of the presence mask is clear, the synthetic constructor sets timeRangesInTheWeek to t_2.a. Given the usage, these names probably mean the Serializable annotation, KSerializer, ArrayListSerializer, Intrinsics.areEqual and the shared EmptyList. Nothing in this file says so for certain, though, and that is the problem: a reader has to guess.

I plan to swap each alias for its named counterpart. That means @Serializable, a KSerializer[] array built from nested ArrayListSerializer instances, Intrinsics.areEqual in equals, and EmptyList.INSTANCE as the default. I am choosing a direct one-for-one substitution over a restructure, such as rewriting the model in idiomatic Kotlin. That keeps the descriptor slots, the mask checks and the constructor shape the same, so anything already wired to this class keeps working. The null first slot for startDay has to stay, and so does the trailing 0 argument to each list serializer, whose meaning I do not change.

The sibling models need the same treatment: the per-day ranges, charging point, charging station and charging park models. The park model also swaps e1_2.a for StringSerializer.INSTANCE in its string list. The unexplained imports ListAppender and lt.l0_2 are left alone for now. I still need to check that no other code references the old aliases for these classes, and that the companion serializers agree on the new types.

On edge cases, an absent week must still decode to an empty outer list, not null. Equality must stay null-tolerant, which Intrinsics.areEqual provides. A test should decode JSON that has startDay only and assert that timeRangesInTheWeek is empty. It should round-trip a week with nested day ranges, including an empty inner day. It should also confirm that two decoded instances built from the same input compare equal.